The row-binding override in CheckableAccountAdapter uses misleading parameter names: the row view is called "position", the color view "account", and the row index "counter". It also casts the item to Account for no reason. Readers misread which argument is which. The names should say what each argument actually is, with no behaviour change.

Right now onBindRow in CheckableAccountAdapter takes an Object model, a View named position, login and realname TextViews, a View named account, the checkbox and an int counter. It passes them to the base class, casting model to Account. Then it checks the box from component.accountList.isItemChecked(counter). The names clash badly. "position" is a View, while the real list index is "counter", and a comment is needed just to say so. The cast is pointless because the base signature takes Object. It also forces the android.accounts.Account import.

I'll rename the parameters to item, row, titleView, detailsView, colorView, checkBox and position. I'll pass item through without the cast, drop the import, and reword the comment. Argument order and the isItemChecked call stay as they are, so behaviour is unchanged. I'm doing the same cleanup on the single-letter names in getAccountsToBeSynced. Any test should only confirm that the checkbox state still matches isItemChecked for each row index.